Leaderboard rank queries ignore whether a range endpoint is open or closed. A range like "ranks greater than 10 and less than 20" still returns ranks 10 and 20, because every bound is treated as inclusive. Callers who pass open or half-open ranges get extra rows at the edges. Range filtering should respect each bound's type, so open endpoints are excluded and closed ones included.

In LeaderboardRankRepository, buildRankInRangePredicate turns a Guava Range<Long> into criteria predicates. It always uses greaterThanOrEqualTo for the lower endpoint and lessThanOrEqualTo for the upper endpoint. The Javadoc even admits that an open range matches its endpoints. So Range.open(10L, 20L) behaves like Range.closed(10L, 20L), and open ranks leak into results. The fix is to check lowerBoundType() and upperBoundType() for each endpoint. An OPEN bound gets a strict comparison (greaterThan or lessThan), and a CLOSED bound keeps the inclusive one. The Javadoc should be updated to say bounds follow their type.

One alternative is to canonicalize the range to closed integer bounds before building the predicate. Handling the bound type directly is simpler and matches how the method already branches on hasLowerBound and hasUpperBound. Unbounded sides still add no part. A range with no bounds still ANDs zero parts and matches every row. An empty half-open range such as [5, 5) would produce contradictory predicates and return nothing, which is correct. BoundType probably needs an import. Tests should cover each combination on known ranks: open, closed and both half-open ranges, single-sided ranges, and the unbounded case. They should check that endpoint rows are included or excluded accordingly.